The home screen polling in Home2ViewModel builds its timers through an unclear `ma.l_2` type with a cryptic `P(...)` factory. That is hard to read and is inconsistent with other screens, which move to the standard RxJava 3 `Observable` API. The live-data and new-article polling should read plainly, and the delays and periods should stay the same.

Today Home2ViewModel starts two periodic streams with `l_2.P(initialDelay, period, unit)`. The first is the live-data check. It uses a random initial delay of `nextInt(50) + 10` seconds, which gives 10 to 59, and then fires every 60 seconds. The second is the new-articles check, which uses `refreshNewDataIntervalMinutes` as both delay and period, in minutes. The `l_2` name says nothing about what it does. The other screens being touched (HomeFragment, HomeActivity, MediaListFragment, AudioScheduleFragment) all switch their interval sources to `Observable.interval`, so this file should match. I will replace the `ma.l_2` import with `io.reactivex.rxjava3.core.Observable` and call `Observable.interval` with the same arguments. That keeps the same tick schedule as long as `P` really is the interval factory. The argument shape suggests it is, but I still need to confirm that.

I am keeping the scope narrow. The chained `.F`, `.i` and `.f0` calls and `compositeSubscription.b` stay as they are. HomeFragment renames those operators too, but here they still need a look to confirm they resolve on the new `Observable` before I convert them. A test should check that the first live check does not fire before 10 seconds and that later checks come at 60-second intervals. It should also check that article refreshes tick at the configured minute interval, using a test scheduler.